The touch tracker's action handling is hard to read. It compares raw numbers such as 255, 0 and 1 and makes calls whose results are discarded. Readers have to check comments to follow it. The code should say what it means with no change in behavior.

In the MultiTouchTracker setup path, the code masks event.getAction() with a literal 255 and then compares the result against 0 and 1. A comment explains that those mean down and up. Inside the down branch it calls System.currentTimeMillis(), getScaledX(0) and getScaledY(0) and throws the results away. After the branch, getPointerCount() is called and its result is also ignored. I'll switch to MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP so the comparisons carry their meaning, and I'll shorten the comment.

I want to drop the discarded calls. First I need to confirm that getScaledX, getScaledY and getPointerCount are pure getters with no side effects. If one of them lazily refreshes state, removing it would change behavior. That would be the only real risk here. The released flag and lastEvent updates stay exactly as they are. The neighbouring task has a similar stray currentTimeMillis call and an unused local, and those are being cleaned up too. A test should pin down the existing behavior. After a down event whose MotionEvent differs from lastEvent, released is false and lastEvent is set. After an up event, released is true. Pointer-indexed actions still mask to the right values.